After a file-transfer request is sent, every later ordinary data request from the same operation object is also treated as a file transfer, because the file-transfer marker never clears. Plain requests should go out as plain requests again once the file transfer has been sent.

The file-transfer method sets fileDownFlag to 1 and passes it to myWeb.throwRequestData(mSenderObj, 0, fileDownFlag). Nothing brings the flag back to 0, and the comment beside it even says that later plain requests through requestData will pass 1 as well. Since fileDownFlag is a field shared across calls, one file transfer taints every following request. The simplest fix is to set fileDownFlag back to 0 right after the throwRequestData call and to reword the comment. Another option is a local variable, but requestData probably reads the field, so resetting the field keeps it consistent.

One edge case: if something between setting the flag and sending the request throws, the flag stays 1. I should check whether any path returns early there. A test should send a file request and then a plain requestData call, and check that the second one passes 0.